Once a ScheduledTask is stopped, it should stop ticking. Today a tick that is already running reschedules itself when it finishes, so the task can go on firing after stop(). Starting the task again after a stop should still work as expected.

Each tick runs in the handler: it clears delay, calls ScheduledTask.this.run(), and then always posts the next MSG_TICK after interval. Suppose stop() is called during run(), for example from inside the task itself. The tick then re-posts the message after any removal stop() does, and the loop carries on. I add a stopped flag and check it in the handler before re-posting. That keeps stop effective even when it races with a tick that is in flight. It is better than having stop() only remove pending messages, because removal cannot reach a message that has not been posted yet.

start() has to reset stopped to false, or a stopped task could never run again. stop() must set stopped to true; I still need to check where stop() lives and whether it also removes pending messages. A test should call stop() from inside run() and check that no further tick fires. It should then call start() and check that ticking resumes.